The DAOs that extend DatabaseAccess each keep their own numbered table-name field. PushDao has a public tableName3 set to "yzmg_push", and PageCacheDao has a private tableName2 set to "yzmg_page". PushInsertCallback reaches into tableName3 directly. The naming is inconsistent and ties callers to one DAO's odd field. Each DAO should instead name its table through one common table-name member on the shared base, set when the DAO is created, and it should keep using the same tables as today.

Today PushDao declares its own public tableName3 initialised to "yzmg_push". Its pruning delete of read pushes, both query methods and the hasRead update all use that field. PushInsertCallback inserts through this.database.tableName3. PageCacheDao does the same with a private tableName2 for "yzmg_page" in its page_id queries and its insert. I want each DAO to assign the base class's table-name field in a no-arg constructor rather than declare yet another subclass field. A redeclared field would only shadow the base one, and the numbered-name problem would come back. Every use in PushDao then switches to tableName, and PushInsertCallback and PageCacheDao have to switch too. The table strings stay exactly as they are.

I still need to look at DatabaseAccess. The field has to exist there, be visible to PushInsertCallback, and be an instance field. If it were static, whichever DAO was built last would redirect the other DAO's queries to the wrong table. The assignment in the constructor runs before any method call, so no path sees it unset, unless the base constructor itself touches the name. I should check that as well. A test should create both DAOs and check the results land in the right tables. An insert through PushInsertCallback should land in yzmg_push, and markRead should then flip hasRead there. deleteReadPushes should remove only read rows. The page cache lookup and insert should read and write yzmg_page, and neither DAO should touch the other's table.